On the sticker selection screen, a user can tap Done while the sticker pack is still downloading. The screen should then behave as it does when nothing is picked: show "Please select Stickers" and stay open. The download should carry on and fill the grid once it finishes. Today this early tap is probably not handled that way, and an impatient user can lose the screen or the pack before the stickers ever appear.

The Done handler in StickerSelectionActivity probably assumes the sticker list and the grid adapter are already filled by the AsyncTask that fetches the pack's JSON. Before that task finishes, the selection state is empty or not yet set up. So the handler may fail, finish with an empty result, or disturb the load still in progress. I want the "not loaded yet" case to take the same path as "nothing selected": show the existing "Please select Stickers" toast, do not finish, and leave the pending download alone so it can still fill the grid. That reuses a message users already know. Turning the button off until loading ends would also work, but a disabled button gives the user no reason.

In the test I pause the AsyncTask executor with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. That keeps the download from running before the click, and the timing is then fixed rather than racy. The test checks that isFinishing() is false and that the latest toast reads "Please select Stickers". Then it runs the queued work and waits for the grid to show the three Hearts stickers, which shows the early tap did not break loading. Separately, StickerCategoryActivity's onStop should cancel its toast only when it is not finishing, so a toast shown as that screen closes is not cut off.